The RemoteMessagingService class has two small bits of needless code. The log-file lookup stores the directory listing in a temporary variable only to return it on the next line. The status-request topic is built by prepending an empty string to the MAC. Clean both up without changing behaviour, so the code reads more directly.

In the method that gathers log files, the code builds a File from logPath and calls listFiles(). It keeps the result in a local logFiles array and then returns that array, so the local adds nothing. I'll return directory.listFiles() directly. The value is the same, and the case where listFiles() returns null for a missing or unreadable directory passes through unchanged, so callers that handle that still get it.

When the code builds the RETRIEVE_STATUS command, sourceTopic is made by concatenating "" with deviceInfo.mac.replace(":", ""). replace already returns a non-null String, so the empty-string prefix adds nothing. The comment already requires deviceInfo and its mac to be non-null, so dropping the concatenation leaves the result unchanged. Nothing else needs to change. A test should confirm that a MAC like "AA:BB:CC:DD:EE:FF" still gives the topic "AABBCCDDEEFF", and that the log-file listing matches the directory contents.